The building-permission sync listener dispatches on bare request IDs 29 and 30. Readers can't tell what they mean, and the values can drift out of step with the shared sync request codes. The listener should refer to those codes by their shared names.

In processSync, the when on reqId branches on literal 29 and 30. The comment says 29 ends this step and 30 requests the next batch of building permissions. For 29 it either reports success through manager.syncListener when isThisOnly is true, or moves on to floor permissions. For 30 it calls viewModel.getBuildingPermissions with manager.apiFetchLimit. The numbers mean nothing without the comment. If the shared request codes are ever renumbered, this listener would quietly stop matching.

I'll use the constants on CloudSyncListener: GET_BUILDING_PERMISSIONS for 29 and GET_BUILDING_PERMISSIONS_ARCHIVE for 30. Their values still need checking to confirm they really are 29 and 30, and that the mapping is the right way round. Otherwise behaviour changes, for example if the archive code is what ends this step. The comment stays useful only if the values match, so I'll look at it again once that is confirmed. A test should drive processSync with each constant and check that it calls success or floor sync for the first and fetches the next batch for the second.